The delete button's click handler in the recordings screen no longer builds. It still reads and sets the shared "create set" mode flag through getter and setter calls, but RecorderFragment now exposes that flag as a plain property. It also uses a fragment view accessor that the project's fragment library probably does not provide. The handler needs to compile again and behave exactly as before. The first click starts a selection and shows the call-type bar. A later click either confirms deletion or cancels. Every exit restores the tabs and clears the mode.

Today DeleteClickListener checks RecorderFragment.isCreateSetClicked(). On the first click it shows callTypesLayout, hides recordsTabs, asks the presenter to create a set for the selected call type, and sets the flag through setCreateSetClicked(true). On a later click it shows a confirm dialog. Yes and No both hide callTypesLayout, show recordsTabs and clear the flag, and only Yes goes on to deleteSelectedRecords. An empty selection restores the layout, clears the flag and calls requireUpdate. All of the view lookups go through fragment.requireView().

There are two probable causes of the break. First, RecorderFragment now keeps the flag as a Kotlin property on its companion, so the explicit getter and setter calls no longer resolve and plain property reads and assignments are needed. Second, requireView() is probably not available on the Fragment class we build against. This project still uses the android.support packages, and the note fragments that use the same pattern are moving to view!! for the same reason. I could add a small helper that wraps the null check, but that would be a new abstraction in a file that only needs to match its neighbours. So I use view!! directly and keep the style consistent with ImageNoteFragment and GestureNoteFragment.

The behaviour change is small. If the view is null, the handler now fails with a KotlinNullPointerException rather than an IllegalStateException. The dialog callbacks are the place where that matters, because they run later and the fragment's view may have been destroyed in the meantime. That risk is the same before and after. It is not something this edit should quietly alter, so I keep the lookups as they are. The comments about the flag being shared through RecorderFragment and being cleared before deletion still hold, because only the way the flag is accessed changes, not the order of operations. The requireContext() call passed to deleteSelectedRecords stays as it is, so that API is probably still available. Every other caller of isCreateSetClicked and setCreateSetClicked, plus any other use of requireView in the project, needs a look so that the whole build passes.

A test should pin down the state machine. The first click sets the flag to true, makes callTypesLayout visible and recordsTabs gone, and calls createSetOfRecords with the selected call type. With the flag set, confirming resets the flag before calling deleteSelectedRecords. Declining resets the flag without deleting. The empty-selection path resets the flag and calls requireUpdate. In every exit path the tabs become visible again and the call-type bar is hidden.